The web view screen misbehaves in several small ways. When a logged-out user is sent to login, the blank web screen stays on the back stack. After one file picker is dismissed, a second upload attempt from the page does nothing. Images picked from the gallery are sometimes rejected because their path lacks an extension. Shared promo links carry the sharer's login values, which recipients do not need. The screen can crash when no city is stored, and the web view is not released on exit. Fix these so uploads, sharing and navigation work reliably.

When the user is not logged in, the screen starts LoginActivity and returns, but the activity itself stays alive with no initialized web view behind the login screen. Pressing back lands on an empty page. Calling finish() right after starting the login activity fixes this. In onDestroy the code only clears the cache. Calling mWebView.destroy() after that releases the native web view, which otherwise probably lingers.

The file chooser is the main bug. In onShowFileChooser, if mUploadMessagesAboveL is already set, the code cancels it with onReceiveValue(null). It then skips storing the new callback and skips selectImage(). So a leftover callback from an earlier attempt makes every later request from the page silently fail. The right flow is to cancel the stale callback if there is one, then always store filePathCallback and open the picker. In the same area, selectImage() returns early when Util.checkSDcard fails. That leaves the page's callback unanswered, and that stale callback is exactly what feeds the bug above. The code already has ReOnCancelListener, which presumably resolves the pending callback with null. Invoking its onCancel(null) on that path reuses the existing cancel handling instead of copying it. I still need to check that onCancel does not touch its dialog argument.

afterChosePic calls data.getData().getPath() whenever data is non-null. Some pickers return an intent with no data, which throws. Gallery providers also often return content URIs whose path has no ".png" or ".jpg" suffix, so valid images are rejected. I will guard against a null getData() and first ask getContentResolver().getType() for the MIME type, accepting "image/png" and "image/jpeg". The extension check stays as a fallback for URIs with no resolvable type, such as file URIs. A null type simply falls through to that check.

The share URL and its duplicate in the same showShare call append "&token=" from token and "&sessionid=" from Util.getCookie(). These are the sharer's own login values and have nothing to do with what the recipient needs. The link only has to identify the promo code and bind name, so I drop both parameters in both places. The landing page on the server side probably reads only promo_code and bind_name, but that still needs checking. In SignIntelligent, DBHelper's getCityInfo().load(1l) can return null before any location has been saved, and cityEntity.getCityName() then crashes. I will only put city_name in the map when the entity exists. I also need to confirm the endpoint accepts a request without it.

Tests should cover these cases. Opening the chooser twice in a row must show the picker both times. When checkSDcard fails, the page callback must get null. A content URI with an image/jpeg type and no extension must be accepted, and an intent with null data must not crash. The shared URL must contain no token or sessionid. SignIntelligent must run with an empty city table, and leaving the logged-out path must leave no WebViewActivity on the back stack.